The team appraisal fragment takes the company id only through a constructor argument. When Android recreates the fragment, for example after a configuration change or process death, it calls the no-argument constructor. Recreation then fails, or the company id is lost. The fragment needs to survive being recreated by the system and still load appraisals for the right company. Existing callers that create it with a company id should keep working unchanged.

Right now TeamAppraiseInfoFragment has a primary constructor that takes companyId as a private val. It builds its request object r at field-initialization time as CompanyEvaR(companyId = companyId, pageSize = 20). The framework re-instantiates fragments through a no-arg constructor and restores only the arguments bundle. This class has no such constructor, so restoration probably crashes. Even if it didn't, the id lives nowhere the system keeps. The fix is to make the primary constructor empty and add a secondary constructor taking companyId that stores it in arguments via bundleOf. companyId then becomes a getter reading requireArguments().getInt("companyId"). newInstance keeps calling TeamAppraiseInfoFragment(companyId), so callers don't change. I keep that secondary constructor rather than moving everything into newInstance, which would also work, because it keeps the change small.

One catch: r's initializer runs during construction. In the recreation path arguments aren't set yet, so requireArguments() there would throw. So r starts as CompanyEvaR(pageSize = 20), and companyId is filled in inside loadListData with r.copy(companyId = companyId, page = page). That relies on CompanyEvaR having a default for companyId, which I still need to check. The page size of 20 stays in line with the updateData check noted in the comment. A test should recreate the fragment from its saved state and confirm that the request it sends carries the original companyId.